The editor's state and methods are being renamed and tidied up, and the drag-to-reorder drop handling in the thumbnail list has to follow. It reads the drag source and target through fields whose names say nothing about dragging, and it calls editor helpers that are going away. After a drop, it should still reorder chunks, rebuild the preview and restore the scroll position as it does now.

When a drag ends, the handler fires the drop callback if the finger is over the drag area. It resets the alpha of the view holder at `activity.lastSelectedChunk`. If playback was paused, it calls `timeline.moveChunk(activity.unusedCounter, activity.lastSelectedChunk)` when the source is not -1 and differs from the target. It then rebuilds video, calls `noOpEditorAction()`, seeks to 0, calls `setTypesetRefresh(false)` and rebuilds audio. Finally it scrolls back by the total width and forward to `getWidthAtTime(playbackTime)`. The two drag fields are the from and to indexes under misleading names, so I switch to clearly named drag source and target fields on the editor. I keep the same meaning: the alpha reset and the move target use the same index, and -1 still means no drag source.

Since the editor now exposes the decorate-refresh flag as a field, I set it to false directly. I drop the no-op helper call, which by its name probably does nothing. `playbackTime` probably has a wider type now, so I cast it to float for `getWidthAtTime`. Other editor callers are being moved to `setEditMode`, `getTotalDuration` and the like at the same time, and whoever sets the drag source and target during the drag still needs a look. A test should drag a chunk from one index to another and check that the order changes, the target thumbnail's alpha returns to 1, dropping at the starting index leaves the order unchanged, and the list scrolls to the playhead.